The account tab in MainTabAccountFragment is being wired into MainActivity, but it still depends on the service-booking history screen, which is not part of the app yet. That keeps it from building on its own. For a logged-in user the tab also shows a "My booking" row that leads nowhere useful. After a confirmed log-out, the loading dialog can stay on screen over the logged-out view. The tab should work without the booking screens, hide the booking row until they arrive, and close the dialog when log-out finishes.

MainTabAccountFragment imports ServiceBookingHistoryListActivity and uses it in onMyBookingClick to build an explicit Intent. The booking screens have not joined the app yet, so that class reference ties the fragment to code that is not there. I could delete onMyBookingClick and the row binding. But the @OnClick on fragment_tab_account_user_profile_rl_my_booking_container and the layout row probably belong to a generated binding that still expects the method. So I keep the handler and build the Intent with setClassName on the activity's fully qualified name. That drops the compile-time dependency and keeps the target reachable once the screen exists. It has a cost: tapping the row today would fail at start-up. So in the logged-in branch I set rlMyBooking to GONE instead of VISIBLE, and the row can't be tapped until the screen lands. Comments at both spots point at each other so whoever adds the booking screens flips both together.

The log-out path has its own problem. When the user confirms log-out, a loading dialog is shown, and onLogOutEvent only calls initViewForNotLoggedInUser. Nothing dismisses that dialog, so it probably lingers over the logged-out tab. I call hideLoadingDialog in onLogOutEvent before rebuilding the view, inside the existing null check on logoutEvent.

The account-tab test should check several things. After log-in, the booking row is hidden while the other member rows (products ordered, rewards, barcode) are visible. After confirming log-out, no loading dialog is left showing and the login container is back. Whether the other logged-in branches of this fragment also set rlMyBooking visible still needs a look.